The comparison screen's code that loads each user's stats carries dead variables. There is an `int Test` that holds the result of a parse check and is never read. There are also copies of the computed metrics (`tasa_reaccion2`, `media_likes2`, `dinero_post2`, `n_seguidores2` and the matching `...3` set) that nothing uses. They produce unused-variable warnings, and the suffixed names look like the real second-user fields, which confuses readers. The code should drop this clutter, and the validation and displayed results should stay the same.

In both the first-user and second-user branches, the code calls `Integer.parseInt` on the follower string and assigns the result to a local `int Test`. Nothing reads `Test`. The call is there only for its side effect: as the nearby comment says, empty text, non-numeric text and counts above Integer.MAX_VALUE throw NumberFormatException and send control to the catch block. The first user then gets the "not found" panel, and the second user only gets a toast. After `dinero_post` is computed, the first branch copies the four metrics into `tasa_reaccion2`, `media_likes2`, `dinero_post2` and `n_seguidores2`. The second branch makes a similar `...3` set. None of these copies is read afterwards. The first set is especially misleading because the second branch assigns `n_seguidores2`, `tasa_reaccion2` and `dinero_post2` without declaring them, so the fields are probably declared at class level, and these locals shadow them within that block.

I plan to keep the parse call as a bare statement, because dropping it would change validation. Without it, an empty or overflowing follower count would no longer jump to the catch at that point. The first branch even tests for `""` after the parse. I only drop the unused `Test` binding. I delete the copy declarations outright, since removing them changes no computation or output.

I still need to check that no later code in those blocks refers to the `...3` locals or relies on the shadowing `...2` locals. If any does, it should read the fields instead. A test should confirm that invalid follower input still leads to the not-found panel or toast, and that a valid input shows the same formatted results as before.